The S/MIME data holder keeps decrypted or verified content in a buffer whose type and methods have unclear, meaningless names (one-letter calls for size, input and output streams). That makes the code hard to read and review. It should use the ordinary okio buffer with its usual names, so anyone reading it can see what each call does. Behaviour must stay the same: content written during processing can be read back as UTF-8, and emptiness checks still work.

Today SMimeData holds a `g.c_2` in `mBuf`. `setContext` creates one only when the context is non-zero and points `mOutput` at `mBuf.c()`. `getDataUTF8` and `writeUTF8` copy from `mBuf.g()` as UTF-8 through `IOUtils.copy`, and `containsData` checks that `mBuf` is non-null and that `mBuf.a()` is greater than zero. From how they are used, those calls appear to be the output stream, the input stream and the byte count. The names explain nothing, and the same kind of renaming is happening in other files of the project (gson annotations, commons-io, Koin, RxJava).

I will type the field as `okio.Buffer` and call `outputStream()`, `inputStream()` and `size()` directly. I considered a small wrapper that keeps the old method shapes, but that only adds another layer with its own unclear names. The field is `protected`, so subclasses that touch `mBuf` need a look to make sure they compile against the new type.

One thing to keep in mind is that okio's `inputStream()` consumes what it reads. After `getDataUTF8` or `writeUTF8` runs, the buffer is probably empty and `containsData` turns false. I need to check whether any caller reads twice, or checks `containsData` after reading. A test should write bytes through `mOutput` after a non-zero `setContext`, including multibyte UTF-8 text. It should then assert that `containsData` is true and that `getDataUTF8` returns the exact string. It should also record what a second read returns, so the draining behaviour is fixed in place.